In the image picker, the folder list can show more than one folder as checked. If a user picks one album, reopens the list and picks another, the first album still shows a tick next to the new one. The list should tick only the folder chosen most recently. Every other row, including the one chosen before, should be unticked, so the user can tell which folder the grid is showing. A regression test should cover switching between two albums.

When a row in the folder list is clicked, PickImageFolderAdapter compares the clicked folder with mSelectedFolder by identity. If they differ, it stores the new folder, calls notifyItemChanged(position) for the clicked row only, and then tells the listener. Since only the new row rebinds, the row chosen before keeps its old bound state and its CheckBox stays ticked. Both rows then look selected.

One fix is to remember the old position and notify both rows. The selection is held as a folder object compared by identity, not as an index, so I would have to look up where the old folder sits in the list. The comment there also says an equal but different folder object counts as a change, so the folder list may be rebuilt between clicks, and then an old index could point at the wrong row. The list is short, so calling notifyDataSetChanged() costs little and rebinds every row with the current selection. That avoids the bookkeeping. The listener call and the identity check stay as they are.

The test should put pictures in two albums, "Camera" and "Holiday", and wait until the folder RecyclerView's adapter reports 3 items. Then it should pick Camera, check that the list hides, reopen it with ll_folder, and do the same for Holiday. After the last pick it should check that Camera's check box is off and Holiday's is on. I need a helper that finds a visible child of the RecyclerView by its text, and I need to let frames run so a layout pass happens before reading the rows.